The photo story adapter keeps its EventBus in a field called imageLoader, and the constructor parameter has the same name. The object is an event bus, not an image loader, so anyone reading the view holder creation code is misled about what is handed to PhotoStorySlideContentVH and DfpAdvertVH. The field and the parameter should be named for what they hold, matching the other adapters that pass the bus around. Behaviour must not change, and callers that pass arguments by position are unaffected.

In PhotoStoryAdapter the public field imageLoader has type EventBus. The constructor assigns it from a parameter of the same name, and onCreateViewHolder passes it to PhotoStorySlideContentVH for type 30 and to DfpAdvertVH for type 28. Nothing in the class loads images through it. The name misleads readers, and other fields here carry names that don't match their types either, such as timetableFormatter for an ImageUrlResolver. The same confusion runs through sibling adapters: ArticleAdapter2 also calls its bus imageLoader, QuizSlideAdapter calls it quizListener, and BookmarkFeedAdapter calls it listener. BookmarkFeedAdapter also has a separate field named imageLoader that really is an ImageUrlResolver.

I'm renaming the EventBus field and constructor parameter to eventBus here and in those adapters, so one name means one thing everywhere. I'm only touching the bus in this pass. The other mismatched names like timetableFormatter and photoStoryConfig are tempting, but renaming them would widen the change and blur its purpose. I'll leave them for a separate pass. The field is public, so any code outside the class that reads adapter.imageLoader directly will stop compiling. I need to search the project for such accesses, and for reflection or string lookups by field name, and update them. Constructor calls are positional, so they stay valid.

No runtime behaviour changes: the same bus instance reaches the same holder constructors. The compiler is the main check. A test could build the adapter with a known bus and assert that the holders created for types 30 and 28 receive that exact instance. That pins the wiring down regardless of what the field is called.